The global flag that marks the settings sidebar as open is called `AppConfig.isDebug`. That name suggests a debug-mode switch. Anyone reading the camera presenter or the sidebar classes can misread what it controls and misuse it. The flag should be named for what it tracks: whether the sidebar is shown.

Today `AppConfig.isDebug` has nothing to do with debugging. `SidebarSettingLayout` sets it to true when the sidebar is shown and false in `hide()`, and `hide()` returns early if it is already false. `SidebarSettingLayout_2` sets it the same way in its show and hide paths. `HomeCameraPresenter` reads it together with `isMuted` to skip an action while the sidebar is open. The class comment on `SidebarSettingLayout` even has to explain that it "serves as the sidebar shown flag", which tells me the name is wrong. I could add a separate flag and leave `isDebug` alone. That would leave two sources of truth, or a dead field that invites real debug use. A straight rename to `isSidebarShown` is clearer.

Behaviour must not change. Every reader and writer needs updating in the same step, including the comments in both layouts. I still need to search the rest of the project for `isDebug` references, such as logging guards that might really mean debug. A compile plus a test that showing and hiding the sidebar toggles the flag would pin this down.